The company list presenter only works when it is hosted by a fragment. If it is created from an activity, such as the follow/attention screen, there is no fragment for it. Both the plain company-list request and the dialog variant then fail to deliver any companies. The presenter should load and return the company list whether an activity or a fragment hosts it, and the callbacks should stay tied to that host's lifecycle.

Right now getCompanyList and getCompanyListDialog both compose the request with a scheduler helper built from mFragment (RxUtil.rxSchedulerHelper and RxUtil.rxDialogSchedulerHelper). When the presenter is constructed with an activity, mFragment is probably null. The transformer then can't bind to a lifecycle, so the observer never reaches onSuccess. Because onFail isn't overridden, the view gets no signal at all. The presenter already holds mContext, and RxUtil has helpers that take the context as well as the fragment. The simplest fix is to prefer the fragment when there is one and fall back to mContext otherwise, in both methods. The fragment path stays exactly as it is today.

I'm not adding a separate activity-only presenter or a new constructor. Callers already pass the host, and a null check at each compose is the smallest change that keeps both entry points the same. The edge case is a presenter with neither a fragment nor a usable context. I'm leaving that as it is. The test should start an RxAppCompatActivity (FollowAndAttentionActivity), build the presenter with that activity as host, and call both methods. It should then assert two successful callbacks, with the published company's name in the first result.